The feedback page configuration crashes when the JSON config leaves out the "navigation", "feedback" or "button" section. A partial config ought to be accepted. Whatever sections are present should be applied, and any missing ones should keep their built-in defaults for title, colors, feedback types, tip and button text. Integrators often override only a few settings. Right now a config that omits a whole section makes the parsing step throw, and the app can go down. Missing sections should be tolerated the same way an invalid color value already is: skipped, with the defaults left in place.

The sync2Memory parsing in FeedbackConfig reads each section with jsonObj.optJSONObject, once each for "navigation", "feedback" and "button". It then calls optString on the result straight away. optJSONObject returns null when the key is absent or is not an object. So a config that lacks any one of these three sections hits a NullPointerException on the first optString call. Everything after that point never runs, and the caller gets an exception in place of a partly applied config.

The per-field handling is already forgiving. Every color goes through Color.parseColor inside a try/catch for IllegalArgumentException. When a value is bad, the code logs it and leaves the default field alone. The missing-section case should behave the same way. It should quietly fall back to defaults and not abort.

My fix is to wrap each section's body in a null check on the object that optJSONObject returns. When navigation is null, I skip navTitle, navFontColor and navBgColor completely. When feedback is null, I leave feedbackTitle, feedbackTypes and tip untouched. When button is null, I leave buttonText, buttonFontColor and buttonBgColor untouched. One alternative is to make the whole parse an all-or-nothing affair with a catch around everything. I don't like that, because then a config with one section left out would lose its valid sections too. Another option is to swap in an empty JSONObject when a section is missing. That avoids the crash, but optString then returns empty strings. navTitle, feedbackTitle, tip and buttonText would be overwritten with "", which wipes out the defaults. The explicit null check is what keeps the defaults in place.

That same point brings up an edge case I'm leaving as it is. When a section is present but a string key inside it is missing, optString still returns "" and assigns it. So a navigation object with no "title" still blanks navTitle. The same goes for feedbackTypes. An empty "types" string splits into a list holding a single empty string. This change only covers whole sections being absent. The phone section and the page background section further down deserve a look, to see if they use the same optJSONObject-then-dereference pattern. They might need the same guard, but I'm keeping this change to the three sections named in the task.

No other code needs to change. The fields keep their current defaults, and callers read them exactly as they do today. Indentation shifts inside the three guarded blocks, but the log messages and the parse logic stay the same.

For tests, I want a config with none of the three sections. Parsing it should not throw, and every navigation, feedback and button field should still hold its default. Next, a config with only "feedback" present should set feedbackTitle, feedbackTypes and tip, while the navigation and button defaults stay unchanged. That shows one section being absent doesn't affect the others. Last, a full config should produce the same values as before, so the normal path doesn't regress.